The publish-note test only covers picking a photo. Home's publish button also lets the author pick a video from the gallery, and that path is not exercised at all. I want a second scenario: Lin picks a single video from the gallery, writes some content, publishes, and the note that reaches the server carries the uploaded video plus a cover image taken from the video's first frame. The photo scenario must keep passing, and the two scenarios must not affect each other through the fake media store, so each one sees exactly one file in the gallery.

At the moment the test class has one method, aPickedPhotoIsPublishedInTheChosenCategory. It logs in as user 3, writes a small fake PNG into the cache directory, registers it with BuyMediaStore.add, grants permissions, and opens HomeActivity. From there it presses publishButton, builds BrowseMediaActivity from the started intent, waits until the recycler holds one item, selects that item, and presses txtNext. It then builds CreateNoteActivity, fills in the title, content and category, publishes, and checks both the server row and the author's profile. Everything up to the composer is generic "pick one file", and a video test would need all of it again.

So I'll pull that setup into a private static helper, pick(name, mimeType), which returns the composer. Both tests call it. The photo test also uses home later to build the profile intent. Once home lives inside the helper, I'll build that intent from composer instead. Any Context works for new Intent, so nothing in behaviour changes. I'll also write a neutral seven-byte payload in place of the PNG-looking header. The content of the file doesn't matter to the flow, and a neutral payload lets the same code write both a .png and an .mp4.

Sharing the helper shows a problem in BuyMediaStore. Its files list is static and add only appends to it. If the photo test runs first, the video test's gallery would contain two files. The wait for exactly one child would then fail or pick the wrong one. I could remember the ids and clean up in an @After hook, but the cleaner meaning is "the store holds only this file". So I'll rename add to only and clear the list before adding. Ids then start at 1 every time. The javadoc will say the store holds only the given file. Any other callers of add have to move to the new name, and I need to grep for them.

For the video test, the composer probably extracts a cover from the video using MediaMetadataRetriever. Under Robolectric that returns nothing unless a frame is registered. The test therefore calls ShadowMediaMetadataRetriever.addFrame on the video's path at time 0 with a small 4x4 ARGB_8888 bitmap, keyed with DataSource.toDataSource. I register the frame after pick returns but before pressing btnPublish. That ordering assumes the frame is only read on publish, not when the composer starts. If the composer reads it in onCreate, I'll have to register the frame earlier, inside or before pick. I need to confirm this when I run the test.

After publishing, I capture the started NoteService intent and drive the service with create().startCommand(0, 1), the same way the photo test does. Then I wait for a notes row for user 3 with content "An evening walk". The test should pin down two facts: the row's video_url contains "uploads/video-", and its cover_url contains "uploads/image-". Together these show that both the video and its extracted first frame were uploaded and linked to the note.

The photo assertions stay exactly as they are, and the class javadoc now mentions the video option. The photo test no longer relies on leftover state. Because the store is cleared in pick, each test sees exactly one file, whatever order the tests run in.